Logging calls are spread across two helpers. Some classes go through LogUtil in app.core.base.common.pay and others through LogUtil in app.pay, and the method names are cryptic, for example `c` for warnings. The search-result callback should log through the same app-wide logger as the rest of the client. That way log output and filtering are consistent, and the old helpers can be retired.

SearchResultCallback imports LogUtil from app.core.base.common.pay. It calls `LogUtil.log` in three places: when page 1 returns no games, when a later page returns no games, and when a later page returns new data. Sibling classes use a different LogUtil from app.pay, so there are two logging entry points. Those sibling classes include the region testers, the account-security callbacks and AppMediator. The project is moving all of these to a single `app.pay.Logger`. In other files `c` becomes `warn`, while `e` and `d` keep their names.

Here I only swap the import and change the three `log` calls to `Logger.log`. The messages and the branch logic stay as they are. I am keeping `log` instead of switching to `d` or `e` so the level does not silently change, but I need to confirm that Logger actually exposes `log`. I am not touching the other branches or the adapter and refresh calls. The remaining users of either LogUtil still need a look before the old classes can go. The main check is that the module compiles against Logger. A test would at most pin that the empty-first-page path still shows the empty state and loads recommendations.